Several dialog and popup helpers still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant on current Android SDKs and trigger IDE and lint warnings. The lookups should read cleanly without changing what the dialogs do.

In `CaptchaShowUtils`, the captcha dialog looks up `swipeCaptchaView`, `dragBar` and `tvFail` from the inflated view, and each call carries a manual cast. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers the type from the assignment target, so the casts add noise and raise "redundant cast" warnings. If this module's compile SDK is 26 or higher, which it probably is, I can drop the casts and get the same bytecode-level behaviour. A wrong type would still fail with a ClassCastException at runtime.

I'm not switching to view binding or another lookup approach, because that would mean touching the layouts and build config for a cosmetic cleanup. The same pattern is in `MyDialog`, `VersonUtils` and `DialogProgressHelper`, so I'll clean those up together. The cast on `iv_loading.getDrawable()` to `AnimationDrawable` is not a view lookup and stays. No new test is needed. Compiling cleanly and opening each dialog once is enough to confirm the views still bind.